The puzzle image widget no longer fits the widget framework it belongs to. The sticker, text and flower widgets share one base view, one parent-container contract, one event-listener vocabulary and one Gson setup. The puzzle image view still uses the old package paths, callback names, overridden method names and the ad-hoc Gson builder, so it falls out of step with the rest and will not build against the unified contract. Bring it onto the same contract as the other widgets, with no change to what users see, so that the editor handles every widget type the same way.

Right now PuzzleImageView imports ParentContainer and WidgetOverlayView from a bare `widget` package. It tells its listener about edits through onWidgetTouchDown, onWidgetChanged, onWidgetMoved, onWidgetAttached, onWidgetDrag, onWidgetDragEnd, onWidgetClick and onControlButtonClick with an EditorConstants.ControlButton value. It overrides updateAlpha, onMoveFinished and updateSelectedState, and it calls onWidgetsChanged on its parent. It makes every Gson instance with GsonBuilder().f().create(). The other widgets are moving to app.widget, to listener callbacks named onEditStart/onEditEnd/onMoved/onAttached/onDrag/onDragEnd/onTap/onButtonClick, to overrides named applyAlpha, showControlsIfEnabled and setControlsVisible, to notifyChildChanged on the parent, and to GsonProvider.INSTANCE.createGson(). This file is the one still using the old names.

The fix is a rename that keeps behaviour the same, not a redesign. I could leave the old callbacks on the listener as aliases that forward to the new ones, but then the code would carry two names for every event and the next person would not know which to use. Since the sibling views are converting in the same pass, I'll follow the mapping they use. The old touch-down becomes edit start. The old widget-changed becomes edit end. Click becomes tap. The control button enum becomes EditorConstants.ButtonAction, with the same DELETE and EDIT values FlowerWidget uses. StickerView and FlowerWidget import EditorConstants from `constants`, but I can't confirm from what I have which package this file resolves it from, so I'll check that import before I build.

The pairing of start and end events has to stay exactly as it is, because the listener probably uses it to snapshot state for undo. Each drag handle calls onEditStart on ACTION_DOWN and calls onEditEnd only when `moved` is true, then resets `moved`. The rotate button calls onEditEnd only when `rotating` is set, after it snaps to 45 degrees. Scale end returns early in one branch before it calls onEditEnd. Flip calls start and end around the toggle. In the main touch handler, a non-moving release still maps to onTap, not an edit. A moving release calls showControlsIfEnabled when the view is editable, otherwise onDragEnd, and onEditEnd in both cases. I'll keep every one of these conditions unchanged and only swap the names.

The overrides have to match the new base-class signatures, or Kotlin will reject the `override` modifier. applyAlpha still calls super and writes the alpha to both imageModel and imageView. showControlsIfEnabled keeps its isEditable guard. setControlsVisible keeps its isSelected parameter and its border and button toggling. Internal callers of these methods, layoutChildren and the post-load setup, have to use the new names too. moveBy also reports through onMoved.

On Gson, getWidgetData, the model update path and duplicate() all deep-copy ImageWidgetModel with a toJson/fromJson round trip. That copy is only correct if GsonProvider's instance serializes the model the same way the old builder did, with the same field naming, nulls and type adapters. I need to confirm that in the provider before I trust it, because a quiet mismatch would drop fields from saved or duplicated images.

Tests should fix the listener call order for a drag handle gesture (start, then end only if moved), for a tap (onTap and no edit end), for a non-editable drag (onDrag and onDragEnd, then edit end), and for flip. They should also check that duplicate() and getWidgetData() return models equal to the original but not the same object, and that applyAlpha changes both the model and the image view.